The item filter bottom popup in the room item pages no longer fits the shared base classes it builds on. The dialog base class now takes its layout and dialog type as overridable properties rather than getter functions. The item view model now takes filter selections through its own setter calls rather than plain property writes. The type, rarity, weight and acquisition-method grids should also move to the newer filter grid adapter. The popup needs to build and behave as before, since the shop and storage pages open it for filtering, and those callers have already been updated.

Today the popup overrides getLayoutId() to return R.layout.popup_room_item_filter_new and getDialogType() to return 2. The other dialog fragments are moving to overriding layoutId and dialogType as properties, with the old function overrides deleted. That probably means the base class no longer declares those functions, so these overrides would override nothing. I am switching both to property overrides with the same values. The layout and the dialog type 2 stay exactly as they are. I am not keeping a function shim, because the base class is the single place this contract should live.

The confirm handler on tvConfirm writes each selection straight onto itemFilterVM as a property. The view model probably now wants those writes to go through explicit setter calls: setFilteredGmBag, setFilteredBelongMode, setFilteredMethod, setFilteredType, setFilteredRarity, setFilteredWeight, setFilteredLabel, setFilteredGm and setFiterMode. The misspelled name is kept because it has to match the view model. I still need to check each signature, especially that setFilteredMethod and the type, rarity and weight setters take whatever selectedPositionSet returns. Whatever the setters do beyond storing the value, I should not assume it. I only need the same values to arrive there.

The conditional structure of the handler must not change. Sections that were never built leave gmModeAdapter, belongAdapter, methodAdapter, labelAdapter or gmAdapter null. For those, the matching filter stays untouched, so earlier filters survive. typeAdapter, rarityAdapter and weightAdapter are lateinit and are always written. The casts of getSelectedList() to HashSet<Int> stay. So does the forced unwrap of gmModeAdapter?.nowSelectedItemPosition, which sits behind its null check. The contain-label encoding also stays: a checked cbIsContainLabel gives 0 (contain) and unchecked gives 1 (not contain), matching the listener above.

For the grids, methodAdapter and the three lateinit adapters change type from ItemFilterTypeAdapter to ItemNewFilterTypeAdapter, and their constructions change with them. The method grid still gets its three fixed labels. Type, rarity and weight still get GameInfoData.itemTypeList, itemRarityList and itemWeifhtList. GameInfoData now exposes those as properties. The type and rarity ones delegate to getItemTypeList() and getItemRarityList(), and the weight one is the fixed list "0", "1", "3", "6", "10". The JvmName annotations on the functions avoid the clash with the generated property getters. The grid decorations, the 5-column spacing and the adapter assignment stay the same. The only thing I rely on from the new adapter is that it accepts a string list and exposes selectedPositionSet.

Callers no longer go through setItemFilterVM or setUserBag. UsShopItemFragment now assigns itemFilterVM directly, and UsItemStorageFragment assigns itemFilterVM and isUserBag directly. Both are already public vars here, itemFilterVM as a lateinit var, so nothing in this file needs to change for that. It does mean show() must never run before itemFilterVM is assigned. Other users of the old adapter or the old filter properties still need a look so the build is consistent.

A test should check several things. Confirming with only the always-built sections writes type, rarity and weight and leaves method, belong mode, label, GM and GM bag unchanged. When the method section is built, its selection reaches the view model. Checking the contain box yields mode 0, and unchecking it yields 1. The dialog inflates the same layout with dialog type 2. The grids list the expected entries, including the five weight steps.